Several names in the list view, and in code that feeds it, say something other than what the values hold, which makes the layout and selection code hard to follow. A count of items that can take the cursor is named as if it counted marked items. The footer's height is called a title height. The per-item width kept for a trailing mark is reported as a "layout kind". Some temporaries have opaque names. Contacts call their group a "name". Please rename these so each says what it holds, and update the comments to match. Behaviour and layout must stay exactly as they are.

In the list view, `markedCount` is reset in `relayout` and increased by one for each item with flag 64. Its only readers are `selectItem` and the cursor walk. When it is zero, the walk does not run: the cursor is parked at `items.size()` going forward or at -1 going backward, so nothing is highlighted. The walk itself only ends because at least one item has flag 64. So this number is the count of selectable items, and calling it "marked" points readers toward a check mark. `selectableCount` is the right name.

The static `titleHeight` is set to the footer font's line height plus 3. It gives `footerY` as `screenHeight - titleHeight`, it is subtracted, with one extra pixel, to get `listHeight`, and `paintBackground` draws the line at `h - titleHeight`. Every use is about the footer, so it becomes `footerHeight`. The separate `headerHeight` and `titleBaseline` already describe the top bar and can stay as they are.

`MenuItem.getLayoutKind` returns 14 when `markIndex != -1`. In `relayout`, the largest value over all items is added to the grid column width (label + 12 + this + 5) and taken off `itemContentWidth`. `MenuItem`'s paint code also takes it off `endX`. That makes it a pixel width reserved for the mark, not a kind, so I am renaming it to `getMarkWidth` and the local `maxTypeWidth` to `maxMarkWidth`. The grid comment needs rewording too: its example, a 40 px label with width 0 giving 57 and 3 columns across 176 px, stays true. I also want to rename the small temporaries: `font2` in `setFont` to `newFont`, and `cy3` in the strike-through loop to `lineY`. I considered leaving the names and adding comments, but the wrong names would still mislead at every call site. Renaming costs nothing at runtime.

The contact model has the same issue. `Contact.name` is the group a contact belongs to. Headers (type 11) are built from it, `MainCanvas` hides members of collapsed groups through it, and `groupStates` is keyed by it. So the field, the `knownNames` list, the constructor parameters and their comments should all say group. The lookup that returns a group's members, currently `getContactsByName`, should be renamed to match. It is used from `PacketReader` and from `MainCanvas`. The `contactsByName` table and `findHeaderByName` can probably keep their names, but I will check what they are really keyed by. In the camera settings, `w2`/`h2` become `widthText`/`heightText`.

The risk here is a missed reference rather than a logic change. Java will refuse to compile if a renamed field or method is still used somewhere, so a clean build covers most of it. Every caller of `getLayoutKind` and of `Contact.name` across the project still needs checking, including other places that build items or read packets. Comments and strings that mention the old names need a search of their own, because the compiler will not catch those. The comment inside the cursor walk names the counter directly, for example.

Tests should confirm that nothing moves. The grid column width should stay label + 12 + mark width + 5, with 14 for items that have a mark index. `listHeight` should stay `screenHeight - headerHeight - (footerHeight + 1)`, and the footer line should be drawn at the same y. A list with no flag-64 items should still park the cursor one past the end going forward and at -1 going backward. Contacts with an empty group should never be hidden under a collapsed header.